Upgrading a central unit's database from version 5 to 6, or from 6 to 7, should clear the user names at the affected indices for that unit only. Today it clears whichever password rows happen to have those ids. On a plant with several units, that can wipe another unit's user names and leave the converted unit's names untouched.

In DBMSCentrale, convertDatabaseFrom5To6 and convertDatabaseFrom6To7 receive idCentrale but never pass it on. PasswordTable.convertDb5ToDb6 and convertDb6ToDb7 call emptyUserName with just 1, 2 or 3, and emptyUserName uses dbSelectById(userIndex). That treats the user index as the row's primary key. It works only when the first unit's rows take ids 1 to 3. For any other unit it clears the wrong record, or it silently skips a row that is missing or of another type.

I'll thread idCentrale from DBMSCentrale into both conversion methods. emptyUserName will select that unit's records with dbSelectByCentrale and clear the one whose getIndice matches. A unit with no user at that index is still skipped silently.

The test should insert a user at index 3 for a second unit and run convertDb6ToDb7 for that unit. It should then check that this user's name is empty while a record of the first unit keeps its name. Other callers of the old no-argument methods still need a look.